The premium request dialog no longer compiles against the reorganized dashboard code. AppLog has moved from the helpers package to utils. The billing configuration class that supplied the product ID list has been replaced. The purchase callback on the hosting activity has been renamed. The dialog should again build and behave as before: list the packs, then pass the chosen product ID and request count to the activity.

Right now the dialog imports AppLog from the helpers package and reads its titles from BillingConfig.productIds. When the user confirms, it casts the activity to PurchaseListener and calls requestPurchase with the selected title and amount. The surrounding refactor moves AppLog into utils, where DialogHelper also now lives. Product IDs now come from BillingHandler, and the listener method becomes purchaseProduct. Other callers are already being switched to AppLog.getTag and DialogHelper.createDialog. This file already calls getTag, so it only needs the new import path. The fix is to follow the renames and leave the flow alone. I could add a compatibility alias for the old names, but that would just keep two names for one thing. I'll also update the javadoc so it points at BillingHandler.productIds.

The titles and amounts arrays are still matched by index. That only works if BillingHandler.productIds stays in the same order and length as premium_request_number and premium_request_title, which still needs checking. If the lengths differ, onBuyClicked can go out of bounds. That exception gets caught and logged instead of crashing the app, and the dialog stays open. I still need to confirm that every activity hosting this dialog implements purchaseProduct. A test should check that picking an entry calls purchaseProduct with the product ID and count at that same index.